HashUtils' keyed-group helpers call two members with unclear one-letter names, E and a, on a ComposerImpl from app.compose.callbacks. They should use the real androidx Compose runtime API. Both helpers must still store the value first, then apply the key.

Today startKeyedGroup and startKeyedComposerGroup call E(n) and then a(n2, key). The first takes an app.compose.callbacks.ComposerImpl and the second takes a runtime Composer. The one-letter names say nothing. The members shim file maps E to updateRememberedValue, and CompositeKeyHelper pairs updateRememberedValue with apply(applied, setter). That fits this file's doc comment: E runs before a, and the order must be kept. So I'll import androidx.compose.runtime.ComposerImpl and call updateRememberedValue(n) then apply(n2, key) directly.

I could route the calls through the app.compose.members extensions instead. This is Java, though, and naming the runtime members directly is clearer than going through Kotlin inline shims. I still need to check a few things. Is ComposerImpl reachable from this package? Does ComposeKey fit apply's block parameter? Do other callers still pass the old callbacks type? A test should confirm that the remembered value is updated before apply runs, and that n2 and key reach apply unchanged.